Whenever the licence administration edits one licence several times, saving it again and again, the licence ends up with more than one stored row for the same property name. Each property name should keep exactly one row, holding the latest value, and a property removed in an edit should be gone after saving. Otherwise stored licence data grows and becomes ambiguous.

Today UpdateLicenceCommand checks the administrator, confirms with findLicence that the licence exists, and then merges the caller's LicenceKey exactly as received. The properties on that edited copy are probably not matched to the stored rows. A property set by name, especially one set again after an earlier save, probably goes in as a new row, so the merge inserts a duplicate. I want to keep the stored licence that findLicence already returns. Before the merge, each property on the incoming copy should take over the stored row with the same name and carry the copy's value. I prefer this to deleting every row and inserting them again, and to removing duplicates afterwards in the DAO, because it keeps the existing rows' identity. A stored row whose name the copy no longer has is simply absent from the new list, so I still need to confirm that the mapping removes such orphans on merge. If stored duplicates already exist, the last row with a matching name wins.

The test should store a licence and then save three times through the service: set Region, then set Kommun, then set Region again. It should then count the rows found by name for Region plus Kommun and expect exactly 2. Reading the licence back should give Söder for Region and Umeå for Kommun. Finally it should remove Kommun, save, and check that Kommun reads back as null.